The fragments wrap nearly every findViewById call in an explicit cast to the widget type, for example (SarahTextView), (ImageButton), (HorizontalScenesLayout) or (DynamicStickyListHeadersListView). With the SDK the project probably compiles against, findViewById is generic, so these casts are redundant. They clutter the view-binding code and produce redundant-cast warnings. Please remove them across the fragments, starting with the favorites screen and including the activity simulation, details and devices screens. Nothing should change for the user: every screen should inflate and behave exactly as it does now.

In the favorites fragment, every view lookup is written as a cast around findViewById. This covers the floor, room, title and status text views in the device list item, the arrow, drag and icon controls, the category title in the header, the sticky list, the scenes, automations and alternate scenes layouts, the fancy grid layout, the edit button and the search field. The other fragments I'm touching follow the same pattern. One spot in the simulation screen already assigns progressBar without a cast, so the codebase mixes both styles.

The casts were needed when findViewById returned a plain View. Once the framework declares it as a generic method returning T with an upper bound of View, the compiler infers T from the assignment target. That makes each cast pure noise and a source of redundant-cast warnings. I still need to confirm that the compile SDK in the build configuration is high enough for the generic signature. If it is not, removing the casts will simply fail to compile, so the build itself will tell me.

I'm going with plain removal. An alternative is to keep the casts and suppress the warning, but that keeps the clutter. Switching to view binding or another binding mechanism would be a far larger change than this cleanup calls for. Inference works where the result lands in a typed local or field, and every site here does that: locals like textFloor and btnEdit, and fields like stickyList, scenesLayout and devicesLayout. If any site passes the result straight into a method call or chains a call onto it, inference could pick View or fail. Those sites would need to keep an explicit type, so I'll watch for them while sweeping the other files.

Runtime behavior stays the same. The compiler still inserts a checked cast at the assignment, so an id bound to the wrong widget type fails with a ClassCastException at the same point as before. The receivers vary: convertView from getSarahActivity().getReusableView, v, view, scenesView, automationsView and tabletView. I should check that each is a View or Activity whose findViewById has the generic form, not some custom wrapper type with its own non-generic lookup. Each target type also has to satisfy the View bound. That is expected for the custom widgets like SarahTextView, SarahButton, SearchField, HorizontalScenesLayout, FancyHorizontalGridLayout and DynamicStickyListHeadersListView, and the compiler will reject any that don't.

The edit spans several fragments besides this one: activity simulation, details, devices, and probably more that follow the same pattern. None of this touches logic. The portrait and landscape branches that pick between scenesView, automationsView and tabletView keep their structure and tags. The final modifier on btnEdit stays, and the listener wiring is untouched. Any import that was only needed for a cast may become unused and should be dropped, though most of these types are still referenced by the variable declarations.

There's nothing new to unit-test because behavior is identical. The check that matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, each affected screen should still inflate in both orientations without a ClassCastException, especially the favorites screen, where portrait and landscape bind different layouts to the same fields. An existing instrumentation or smoke test that opens these fragments would cover it if one exists.